Several classes name their reflected method handles and fields with numeric suffixes, such as networkOperatorMethod2, hasIccCardForVSimMethod2 and hasIccCardForVSimMethod3. The digits tell a reader nothing and hint at variants that do not exist, which makes the telephony classes harder to follow and review. These members should carry plain, descriptive names that say what they hold. Behaviour must not change: the same methods are looked up and invoked with the same arguments and defaults.

In HuaweiTelephonyInfo, hasIccCard reflects into hasIccCardForVSim on the Huawei telephony manager with a Boolean.FALSE default, and getNetworkOperator calls getNetworkOperator(long) on the telephony manager with the int subscription. Both go through fields whose names end in "2" for no clear reason. The class already has vSimSubIdMethod without a suffix. I rename the two fields to networkOperatorMethod and hasIccCardForVSimMethod and update the two places that use them. Nothing else changes. The getMethod lookups, the parameter types Long.TYPE and Integer.TYPE, the invoke calls, and the comments about unboxing and widening all stay as they are.

The fields are private, so they cannot collide across the hierarchy. DualSimTelephonyInfo extends this class and can reuse the same plain names (vSimSubIdMethod, hasIccCardForVSimMethod) for its own private fields without shadowing problems, so I clean it up in the same pass. I also give HistorySearchCardV2's keywordList2 a name that says what it holds, shownKeywordList, because it sits next to keywordList and is easy to confuse with it. I still need to search the project for any other reference to the old names, including reflection by string, though that is unlikely for private fields. This is a rename only, so a test needs no new assertions. The existing tests should still show hasIccCard returning FALSE when the method is missing, and getNetworkOperator returning the same value as before.